The text watcher on the name field in the AP key rename screen keeps the filtered name in a local variable called `str`. That variable is used throughout the filtering, cursor adjustment and byte-length trimming, and the name says nothing about what it holds. Anyone reading or changing this logic has to work out that it is the sanitized name, not the raw input. I want the variable to have a descriptive name. Behaviour must stay exactly as it is: the same filtering, the same 10-byte trimming at the cursor, and the same cursor placement.

In the text-change callback, the code detaches `nameTextWatcher` and runs the raw text through `PasswordVerifier.filterInput`. It stores the result in `str` and computes `diff` as the number of characters removed. If the field no longer matches, it writes the filtered text back and moves the selection back by `diff`, but only when that index lies between 0 and the new length. It then flags `beyond` when `PasswordVerifier.getByteLength` exceeds 10. While the byte length is still over 10 and the string is non-empty, it deletes the character just before the cursor, or the last character when the cursor is out of range. Finally, if `beyond` is set, it writes the text back and restores a selection after a range check.

The only problem is readability. `str` appears in nearly every line of this block, and it stands for two related values: the filtered input, then the progressively trimmed name. The comments already speak of "the filtered string" and "the name". `filteredName` fits both stages, so I am renaming the variable to that.

I am keeping the scope tight. I could rename `diff`, `beyond` or `selectionIndex`, or pull the trimming loop into a helper. That would widen the change and risk altering the cursor arithmetic, which is easy to get wrong. The comments describing the arithmetic stay as they are, since they do not mention `str` by name. The variable is local to this method, so nothing outside it needs to change. The other uses of `str` all sit inside this block, and I need to catch every one, including the three `substring` calls in the loop and the length checks in both selection guards. A missed use would either fail to compile or, if some other `str` were in scope, silently bind to the wrong value. I should confirm no such variable exists nearby.

This is a pure rename, so existing behaviour is the thing to protect. A test on the watcher should check three cases. First, characters rejected by the filter are dropped and the cursor moves back by the number removed. Second, input past 10 bytes is trimmed at the cursor and the selection lands at the adjusted index. Third, when the cursor is at position 0, trimming falls back to removing from the end without setting an out-of-range selection.